The event that shows and hides the "followed rooms" guide tip is named MicState, which suggests microphone state and misleads readers of HomeActivity, MineFragment and the room follow code. Give it a name that says what it signals, with no change in behaviour.

Today HomeActivity subscribes to MicState and shows mUnReadMeNum when the event's enabled flag is true. MineFragment shows vFollowTip on a true event and hides it otherwise. RoomFollowPresenter posts the no-argument form, which defaults enabled to true, after it writes FOLLOW_ROOM_GUIDE_TIP as 1. MineFragment's frFollow click and VoiceRecommendFragment post MicState(false) when they dismiss the tip. Despite the class comment, "bool wrapper, default on", and its name, every user I can find deals with the follow-room guide. Nothing here relates to the mic, so the name misleads anyone working near RoomMicController.

I'm renaming the class in place, in the same package, and keeping the enabled field and both constructors. Every import, subscriber signature and post then changes together. A separate new event class would leave two types for one signal. EventBus routes by parameter type, so a subscriber I miss would silently stop firing. I still need to search the whole project for remaining MicState references before I finish.

A test should pin that a no-argument post reaches HomeActivity and shows the badge, and that a false post makes MineFragment hide vFollowTip.